The view-binding classes across the project do their view lookups in two different styles. In VipRechargeBinding and several sibling bindings, each `findViewById` result is cast explicitly to the field's view type. Other bindings drop the cast and rely on the generic return type. The casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the bindings inconsistent with each other. I want every lookup written in the plain, cast-free form. The order of the lookups, the null checks and the missing-view reporting must stay exactly as they are.

VipRechargeBinding's `bind` walks a fixed list of lookups inside a labeled block named `missingId`. For each view it sets the string `missingId` to the field name and calls `rootView.findViewById` with the matching `R.id` constant. It then casts the result to the declared type (ImageView, LinearLayout, RecyclerView, TextView, NewSwipeRefresh, NestedScrollView, CustomToolbar) and breaks out of the block if the result is null. The comment says that reaching the return means every lookup succeeded. So the first absent view is the one that gets named.

The casts are the only thing wrong. `View.findViewById` has long been declared generically, returning `<T extends View> T`, so assigning the result straight to a typed local lets the compiler infer T. The explicit `(ImageView)` and similar prefixes add nothing at compile time. At runtime the behaviour is the same either way: the erased call returns a View, and the compiler inserts a checkcast to the target type for the assignment whether or not the cast is written. A wrong id bound to the wrong type still fails with a ClassCastException in both forms, and a null still passes through the cast and reaches the null check. Removing the casts therefore cannot change which view is reported missing or when.

Some other bindings use a different pattern: a shared `int id` is assigned before each call and then passed as `findViewById(id)`. I don't want to copy that. The id variable is dead weight, since nothing after the block reads it. It also splits each lookup across two statements. So I'm going the other way: pass the `R.id` constant inline, with no cast, in those bindings too, and drop the `int id` declaration there. This gives every binding the same one-line shape: set the name, look up, null-check. The name assignment stays right before each lookup because the error path depends on it.

For edge cases, the inferred type has to match the local's declared type, which it does in every case here because the declaration already names the type. Custom views like NewSwipeRefresh and CustomToolbar must extend View for inference to compile. They already needed that for the old cast, so nothing new is required. Raw `View` locals such as `lineCode` in another binding infer View and are fine. I also need to keep the lookups in their existing field order, since the comments note that only the earliest missing view is named.

The same edit goes through FragmentTestBinding, ActivityAskCollectBinding, ActivityFindPwdBinding, ActivityMyCollectionBinding, and the remaining bindings that still cast or use the `id` temporary. In ActivityAskCollectBinding the string variable is `missingName` while the label is `missingId`. I'll leave those names as they are; renaming is outside this cleanup. I'll compile afterward to catch any binding where a local's declared type isn't actually a View subtype.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should bind against a root that lacks one id and check that the exception text names the field that comes first in lookup order. That pins down the missing-view reporting the cleanup must not disturb.